In the trade test, faking a picked voucher photo takes several lines: write a file into the cache, build a LocalMedia, and set only its compress path. The same setup is copied across test classes, and some copies set the plain path while others skip it. Pictures from the gallery picker should be built one way everywhere, so every test hands screens the same kind of result.

In TradeJobsTest, after clicking iv_upload on the pay screen, the test writes three bytes to "voucher.jpg" under the cache dir. It then builds a LocalMedia with setCompressPath and passes it back through callOnActivityResult with request 188. ShopJobsTest, AccountJobsTest and SettingsJobsTest repeat this, each setting only the compress path. RoomJobsTest and SocialJobsTest set both setPath and setCompressPath. That drift means the tests disagree on what the picker returns. A screen that reads getPath would see null in some tests and not in others.

I'm putting one protected static picture(name, bytes) on the Jobs base class. It writes the file and sets both paths, matching the fuller Room and Social form. Each call site shrinks to one line. Because the helper throws IOException, the callers need to keep it declared, as they already do for Files.write. Imports of File, Files and LocalMedia that go unused in the Room and Social tests should be dropped. The voucher test should still wait until the pay screen's "image" field is non-empty, which shows the upload still happens with the extra path set.